The hotel cancellation reasons fragment no longer compiles. The HotelCancellationReasonsScreen composable and the view model's onReasonClick now take different argument names. The fragment's call sites need to match those names so the cancellation flow builds and behaves exactly as before.

Right now the fragment calls HotelCancellationReasonsScreen with named arguments state, onBackClick, onCheckBoxClick, onTextChanged and onSendBtnClick. It also calls viewModel.onReasonClick with reasons = config.cancellationReasons. Those parameter names have been renamed on the receiving side. The screen now expects viewState, onBack, onReasonClick, onTextCommentChanged and onSendReasonBtnClick, and onReasonClick expects reasonsScreenUiModel. Related fragments and composables in the avia, bus and hotel order screens are being aligned with renamed parameters in the same pass.

I'll keep named arguments rather than switching to positional ones. Named arguments keep the call readable and make any later rename fail loudly instead of silently swapping lambdas that share a signature. Only the labels change. The view model functions called (viewModel::onBackClick, onTextCommentChanged, onSendReasonBtnClick) and the values passed stay the same. The reasons list and state come from the same sources. The compiler is the main check. A UI test should confirm that selecting a reason, editing the comment, sending and going back still reach the right view model methods.